When the device is offline and the selected photo was never cached, the three photo actions in the album (zoom, share and set as wallpaper) crash instead of quietly doing nothing. The app should stay up. Zoom should open with an empty image, share should not start any activity, and the wallpaper should stay unchanged. A failed write to the cache should also not leave a partial file that later passes for a good photo. Sound playback and image loading should not leak players or open file handles every time they are used.

Today getFile can return null. If the photo is not in the cache and cannot be downloaded, the last check finds no file and the method does not hand one back. Every caller in this class dereferences the result straight away. The zoom view calls getAbsolutePath on it, setSfondo does the same inside a try that only catches IOException, and inviaFoto passes it to Uri.fromFile. Offline with an uncached photo, each of these hits a null and the app crashes. Nothing about the network can be fixed here, so each caller has to check for null.

In the zoom view I only set the bitmap when the file exists, so the layout still opens with an empty ImageView and Back still works. In setSfondo I throw an IOException when the file is null. That reuses the existing catch and log path and leaves the current wallpaper alone, so I don't need a second error branch. In inviaFoto I resolve the file once at the top, log an error and return before any Intent is built. That also avoids calling getFile twice. I'd rather keep getFile's contract than make it throw, because other callers probably rely on the null.

getFile has a related problem. When writing the downloaded bytes fails, the IOException branch closes the stream, but the partly written file stays on disk. The existence check that follows then returns it as if it were valid, and it stays in the cache for every later call. Deleting the file in that catch branch makes the existence check an honest test of a complete write. I'll update the comment there to say so.

While I'm here, there are resource leaks nearby. In the sound code, the AssetFileDescriptor is never closed, and each MediaPlayer is left unreleased after it finishes. After setDataSource the descriptor can be closed, and an OnCompletionListener can release the player. Outside this class, CaricaImmagine opens a FileInputStream for decodeStream and never closes it. MainActivity's size-equal early return skips closing its input stream. Animator's wait needs to also check the active flag, so it doesn't block after activate() has already run.

The tests should pin down the offline case. Delete the cached copy of a photo, disconnect, then click each dialog item. Assert that no activity is started. Assert the wallpaper bitmap is the same instance as before. Assert the zoom layout shows with a null drawable and Back still returns. For the leaks: after idling the main looper past the end of the sounds, every shadow player should be in the END state. After CaricaImmagine runs, no /proc/self/fd entry should still link to the cached photo.